The comments in the I2of5 config screen's click handler say that checking the reduce or to-EAN13 box clears the register's flag bit. That is misleading. The comments should describe what a checked box actually stores, and they should agree with how restoreSelections shows the box, so maintainers don't "fix" working code.

The handler runs after the checkbox has already toggled, so isChecked is the new state. For the reduce box, a checked box leads to a clearFlagBit call on the register. The comment reads that name literally and says a checked box clears the bit. The to-EAN13 case repeats that mapping: checked clears, unchecked sets. The register's clearFlagBit actually sets the bit, though, and restoreSelections shows a set bit as checked. So the code is consistent and only the comments are wrong. Renaming the register methods would reach well beyond this screen, and other symbol screens probably rely on the same inverted names. The cheaper, safer fix is to state the real effect in the comments.

I'll reword both comments and leave the logic alone. The ISBT and UPCEAN screens carry the same misleading wording and need the same correction. Nothing changes at runtime. A worthwhile test checks each box, saves, then reopens the screen and expects restoreSelections to show the box still checked.